The scoreboard bar's horizontal position for right anchors is worked out separately in the composed output and in the live overlay. Only the overlay keeps a too-wide bar from starting left of the edge, so the two can disagree. Both should place the bar by the same rule.

Today `MarcadorAlAire.xDeLaBarra` only knows about centring on a vertical frame and the left margin. Each caller adds its own right-anchor branch on top. `MarcadorCompose` uses `w - margen - barra.ancho` when the anchor is TOP_RIGHT or BOTTOM_RIGHT and the frame is not vertical. `OverlayViewBinder` does the same, but then applies `coerceAtLeast(0)`. The composed frame has no such clamp, so a bar wider than the frame minus the margin gets a negative x there. The overlay would pin that bar to 0, so the two renders can place the same bar differently.

I'll pass the `OverlayAnchor` into `xDeLaBarra` and put the right-anchor case inside it, clamped at 0. The order will be: vertical centring first, then the right anchor, then the existing left-margin branch. A vertical frame therefore stays centred for every anchor. Both callers collapse to a single call, and the binder keeps its outer clamp as harmless redundancy. The helper's file needs the `OverlayAnchor` import.

Tests should cover four cases:
- A horizontal 1920 frame with a 600 bar, a 24 margin and a right anchor gives 1296.
- A bar too wide for the right anchor gives 0 instead of a negative value.
- A vertical frame centres the bar whatever the anchor.
- Left anchors keep the current margin behaviour.